The start-activity-for-result contract hands callers a result object whose type has an unclear name, `a_2`, instead of the standard `ActivityResult`. Callers need the familiar `ActivityResult` to read the result code and returned intent. Every outcome should still be delivered, including a null intent.

Today `StartActivityForResult` passes the caller's intent through `createIntent` unchanged. Its `parseResult` wraps the returned intent and result code in `androidx.activity.result.a_2`, built with the intent first and the code second. That type's name says nothing, and anything receiving the result is tied to it. I'll make both the contract's output type and `parseResult` use `androidx.activity.result.ActivityResult`. Its constructor takes the result code first and the data intent second, so I have to swap the argument order, not just rename the type. Otherwise the values would be passed in the wrong order.

The wrapper must keep accepting a null intent and any result code, with no filtering. The callbacks registered against this contract probably still name `a_2` and will need updating; that still needs a look. A test should call `parseResult` with a code and an intent and check that `getResultCode` and `getData` return exactly those values. It should also check that a null intent gives null data, and that an unusual code is kept as is.